The screen tests read "what did this activity open next" straight from Robolectric's shadow activity. They use two different queues for plain starts and for starts with a result, so each test has to know which kind the app makes. We want one shared way for every test to take the intent a screen opened last, whatever kind of start it was, so tests stop depending on that detail.

Right now MoreTabJobsTest takes the install and call intents with shadowOf((Activity) more).getNextStartedActivity(). The failed-download test asserts that the same call returns null. Other suites mix this with getNextStartedActivityForResult and ShadowActivity.IntentForResult. The result is that casts, imports and .intent unwrapping are spread everywhere, and any switch in the app between startActivity and startActivityForResult breaks the tests. I'm adding one helper, AppHost.started(activity), and moving every caller to it, including Screens.open and the helpers in CommentsJobsTest and GroupBuyJobsTest.

In this file I only swap the three call sites. The null check still has to hold: after a failed download the helper must return null, not throw. For screens that start only after a network answer, I add Screens.awaitStart, which peeks and does not consume. Separately, awaitToast should reset ShadowToast after a match, so a later wait for the same text needs a fresh toast. That change probably has no effect on this test's single toast wait.